DrawZSort's paint path creates a throwaway double[3] for each face-centroid and normal lookup, and then immediately overwrites it with the result of viewOrtho. That wastes allocations in a per-face loop and misleads readers. The same clutter appears elsewhere in the renderer classes. I want it cleaned up without changing what gets drawn.

In the distance loop over shape.faces and in the shading step for each sorted face, DrawZSort declares fg and n as new double[3]. It then reassigns them straight away to whatever viewOrtho returns. The first array is never read, so it is just garbage the collector has to pick up, once per face per repaint. It also suggests that viewOrtho fills a caller-supplied buffer, which it does not, because its return value replaces the array. The fix is to initialise each variable directly from the call. An alternative would be to make viewOrtho write into a reused buffer, but that changes its contract and risks aliasing between fg and n, so I'll keep the simple form.

Behaviour stays identical. The dist values and the nv/vv shading vectors come from the same viewOrtho results as before. The same pattern exists in the DrawZBuffer variants, in Shape's loop index, and in the OBJ writer's String str in RenderTest, so I'm tidying those alongside. A render comparison before and after, giving the same face order and colours, is enough to check it.